When saving a professional profile in EditProfessionalProfileActivity, the HTTP response body is read with Gson but never closed afterwards. That leaks the connection and its stream on every request. The body should always be released once parsing ends, even if parsing throws.

Right now the code wraps response.body().byteStream() in an InputStreamReader and hands it to Gson to produce a ResultStringEntity. It does this whatever the HTTP status; an empty body makes Gson return null, which leads to the retry bar. Nothing closes the body afterwards, so each call leaves the underlying stream and connection open. If gson.fromJson throws, for example on malformed JSON, the leak still happens and the exception carries on upward. None of those exceptions are caught by the IOException handler after this block, because Gson's parse exceptions are unchecked.

I'll put the reading and parsing in a try and close response.body() in a finally. That releases the body on both the success path and the exception path, and it leaves the existing handling of a null result and of exceptions as it is. The reader is created inside the try, so I can't easily turn this into a try-with-resources on the reader without reshuffling the code. Closing the body is also enough, because that closes the stream the reader wraps.

A test should check that the response body is closed after a normal parse, after an empty body, and after Gson throws on bad JSON.